WeatherSelectActivity keeps its progress dialog, weather adapter, city list, weather list, Korean-locale flag and weather cache private. Code outside the class in the same project, such as helpers or callbacks that act on this screen's state, cannot read or update them. They need to be reachable.

Today, of these properties, only mPresenter is public. dialog, weatherAdapter, cityList, weatherList, isKoreanLocale and dataCache can only be used from inside the activity. Other screens in the project are getting the same treatment, for example SportPushActivity, SportPlayBackActivity and the remind fragments. So the need is probably for separate classes to work directly on a screen's state. LannoRiaDayFragment already passes itself to HrvDateChangeListener, and that looks like this kind of use.

I could add getters or use internal. Plain public matches mPresenter and the other changed screens, so I will just drop the modifier. I keep every val/var, lateinit and type as it is. Outside callers should know a few things. Reading dialog or weatherAdapter before they are set throws. weatherList can't be reassigned, but its contents can change. cityList is typed MutableList<out Any?>, so callers cannot add to it through that type. Behaviour does not change. Outside code still needs a look to confirm it now compiles against these names, and a test should check that the screen still loads and shows weather the same way.